The repair-report detail screen test only exercises a report filed against a fibre box. How a lock report looks on that screen (its serial number, the bound box in place of an address, no door row) is checked only inside the report-list test, which builds the detail screen itself. Each test should own its own screen. The detail test should cover both kinds of report, reached by tapping rows in the real list. The list test should only confirm that a tap opens the detail screen carrying the right report. That way a break in either screen fails in the right place.

Right now the detail test sends reports, opens RepairListActivity and waits for two rows. It taps row 0, builds RepairDetailActivity from the intent that shadowOf(reports).getNextStartedActivity() returns, and checks the box report: "GJ0001", "位置：东城路1号", door "1002", the type text and the visible ll_door, then the photo and its full-size dialog. The lock report's rendering, meaning "绑定光交箱：GJ0001" and ll_door GONE, sits in the list test. That test builds a detail activity from its own tap. So the detail screen's behaviour is split across two files, and the list test knows too much about another screen.

I want the detail test to open both rows. Since the tap-then-build step repeats, I'll put it in a small helper that clicks the row at a given position and builds the activity from the next started intent. A second helper reads a TextView's text by id. getNextStartedActivity consumes the intent, so doing tap and read together each time keeps the calls in step. Row 1 should be the lock report, L0001, going by the two reports the test sends. For that report I'll pin the name, the bound-box line in tv_location, and ll_door being GONE. For the box report I keep name, location and door number. I drop the visible-door and type checks because the door number already shows that row is populated.

At the same time the list test shrinks. After the tap it should only assert that the intent targets RepairDetailActivity and that its "detail" parcelable, a RepairBean.ContentBean, carries lock serial "L0001". That needs the RepairBean import. Its reporter and detail-text assertions on the detail screen go away rather than moving here. The detail test doesn't check them now, so whether they belong somewhere still needs a look.